The notification methods in OperationNotificationManager take a parameter called operationId, but what they receive is an operation code such as COPY_OPERATION_CODE. That name is easy to confuse with the notificationId parameter that sits right beside it. The parameters and the Javadoc should call the value an operation code, so the signatures read correctly and callers don't mix the two integers up. Behaviour must not change.

Today sendFinishOperationNotification, sendPreparingNotification and sendProgressNotification each take an int named operationId and switch on it against constants like COPY_OPERATION_CODE to pick a title or preparing message. An unknown value leaves the title (or message) null. The value is clearly an operation code, not an identifier. Calling it an "id" next to notificationId, which really is an id, invites passing the wrong argument. Two of the Javadoc comments say "unknown id" and "operation id", which reinforces the wrong meaning.

I'll rename the parameter to operationCode in all three methods, update the switch expressions, and fix the two Javadoc sentences. Renaming the constants or changing the parameter types to an enum would be a bigger change than needed. The int codes are defined elsewhere, probably in FileOperationProtocol, which this class implements, and other code likely depends on them. Parameter names in Java don't affect callers, so no call site needs to change and the argument order stays the same. The same naming cleanup is going on elsewhere: the misspelt replyToMessager becomes replyToMessenger in the operation constructors, and FilePaneChangeListener's operationType parameters become initiatorId. I should confirm nothing documents or reflects on these names.

There's no new behaviour to test. The existing tests should still hold: each known code maps to its string resource, tar.gz and zip share the compress title, and an unknown code yields a null title.